Loading catalog thumbnails from the SD card in the background misbehaves. The progress spinner is switched on from the worker thread. Running out of memory tries to show a toast from a thread that cannot display one. An image that is already 50x50 gets recycled and then published as a broken thumbnail. Thumbnail loading should show progress, report low memory, and display every image correctly.

Right now `LoadImagesFromSDCard.doInBackground` calls `setProgressBarIndeterminateVisibility(true)` itself, so a window/UI call happens off the main thread. I'll move that call into `onPreExecute`, which AsyncTask runs on the UI thread before the background work starts. Whatever turns the spinner off later, probably in `onPostExecute`, still needs a look to confirm it pairs up. The `OutOfMemoryError` handler builds a Toast in the worker thread. That thread has no Looper, so the toast call itself would probably throw instead of showing the message. I'll post the toast through `runOnUiThread` and keep the `break` so the loop stops as it does now.

The third problem is subtle. `Bitmap.createScaledBitmap` may return the source bitmap when it is already the requested size. The code recycles `bitmap` unconditionally and then publishes `newBitmap`. For a 50x50 source, that means publishing a recycled bitmap, which fails when it is drawn. I'll recycle only when `newBitmap != bitmap`. A test should load a 50x50 image and one of a different size and check that both thumbnails render. It should also check that a simulated OOM shows the message without crashing.